The user-info screen uses a clumsily named field, `setUserInfoSex`, to hold the selected gender code. The name reads like a setter method rather than a value, which makes the save handler harder to follow. The upload helper also declares a local `filename` that is never used. I'd like these tidied so the activity reads cleanly. Behaviour must not change: the same gender codes and form fields are sent, and the head image uploads as before.

When the next button is clicked, the handler reads the name, sets the string field `setUserInfoSex` to "m" or "f" depending on which radio button is checked, and then reads the ID card and QQ fields. Only if all four are non-empty does it build a map and put the field into it under "gender". The name `setUserInfoSex` looks like a method call, so I'm renaming it to `sex`. That is shorter and says what it holds. I'll keep it as a field rather than making it a local in the click handler. Its value persists across clicks, so if neither radio is checked on a later click, it keeps the earlier code. Turning it into a local would change that edge case, and this is meant to be a pure rename.

In the upload method, `filename` is assigned from `file.getName()` but never read. The `addFormDataPart` call already passes `file.getName()` directly, so I'll simply drop the local. This is a private field, so the rename should only touch this class, though a quick search wouldn't hurt. A sanity check should confirm that the request map still carries "gender" with "m" or "f" for the checked radio, and that the "headImage" part keeps the file's own name.